StringListSplitter still depends on the scattered helper packages: StringUtils from private_.system, TypeUtil from private_.lang, and its own char-to-string call. The rest of the codebase is moving to the consolidated runtime helpers. This class should use those too, so it keeps compiling and stays consistent.

Right now split builds each semicolon-separated piece by starting from StringUtils.EMPTY. It resets to that value when an unquoted ';' arrives. Otherwise it appends the character via StringUtils.concat and TypeUtil.charToString. Sibling classes such as StringIndexTable, ColumnSizer and PrimaveraCalendarWriter are switching to StringUtil and TypeUtil under private_.runtime. So the old private_.system and private_.lang imports here probably won't survive. I'll point EMPTY and concat at StringUtil. For the single character I'll use plain String.valueOf(ch) rather than hunting for the equivalent helper. It's a JDK call with the same result and no dependency. ItemList stays in private_.collections and Holder stays in private_.lang, only reordered.

Behaviour must not change. A test should pin that quoted semicolons are not split points, that empty segments between consecutive ';' come out as empty strings, and that the trailing segment is handled exactly as before. I still need to check that the runtime TypeUtil import is actually used, since charToString goes away, and that nothing else in the file needs it.